Starting the SDK does not report the app's daily and monthly active users, so active-user counts go missing. Each SDK initialization should record the day's and the month's active user, at most once per day and once per month.

Right now InitSDKWorker logs whether the handshake is true and then returns ListenableWorker.Result.success() on both branches, and nothing reports active users on the way. The SDK start is the natural trigger, because it runs whenever the app brings the SDK up. So before the success return, and outside the handshake branches, I call the active-user reporting with the context and appConfigs.getCommunicationConfig(). There are two calls. One is a legacy-style report and one is the current report. The communication config probably holds both pairs of timestamps (lastDauTs/lastMauTs and latestDauTimestamp/latestMauTimestamp), and both have to stay up to date.

Deduplication belongs in the reporting functions, not in the worker, because the worker can run many times in one day. The helpers come from a Kotlin file. From Java I reach them through ActiveUsersKt, whose package is unnamed. The tests should pin down a few things. After InitSDKWorker succeeds, all four timestamps should be within the last minute. A second report on the same day should leave latestDauTimestamp unchanged. Once that timestamp is moved back one day, the next report should fire again.